In the new-member form, the note field is declared and bound as editPleaseEnterNote, yet it is an AppCompatTextView tied to tv_please_enter_note. It is a tap-to-open display, not an edit box. The misleading "edit" name invites people to treat it as an input. Rename it so it reads as a text view, with no change in behaviour.

The fragment declares editPleaseEnterNote as an AppCompatTextView bound to R.id.tv_please_enter_note. It uses that field in three places. setRemark writes to it. The ll_note_layout_click branch reads it through EditTextUtils.getTrimmedText and passes the text to presenter.openRemarkEditor. The save path copies its trimmed text into memberBean when it is not empty. The view binding class assigns the field with findRequiredViewAsType, using the description "field 'editPleaseEnterNote'", and nulls it in unbind. The "edit" prefix suggests an EditText, but the layout id and type both say text view. I'll rename the field to tvPleaseEnterNote so it matches the id and the sibling fields such as tvBabyBirthday.

The binding class sets fields by name, so the fragment field and the binding class must be renamed together, or the build breaks. The description string inside findRequiredViewAsType should follow the rename as well, since it shows up in missing-view errors. The layout id stays as it is, and so do the getTrimmedText calls. Any other files that use the old name still need a look. There is no logic change to test. The build passing, and setRemark and save still moving the remark, are enough.